The wine page's tests only cover the no-winery card and the market price explainer. The rest of the page has no test. That means the reviews, the rating explainer, the vintage comparison card with its "show all" screen, and the offer to translate the winery's text can break without anyone noticing. I want tests that open a real wine page against the test backend and check four things. The page shows the wine's helpful reviews and the rating explainer. It compares this vintage with one seen before, both on the card and on the full screen. On a Danish phone, the winery's English text opens the translation screen with that text.

The test class covers A56 only. It hands an already built vintage to `showVintage` and checks that `NoWineryAdapter` is among the card builder's adapters. It also checks that the market price explainer closes on a tap. Nothing exercises the parts of the page that depend on loading data: the reviews fragment, the explainer text under the rating, the comparison card, and the description card's translate action. The activity now has a `reviewsFragment`, a `descriptionCard` and a price map for comparison. `VintageComparisonActivity` is now a real screen that loads a wine's vintages and their prices. All of that needs coverage from the page's point of view.

Calling `showVintage` directly, as the A56 test does, is the obvious shortcut, but it skips the fetching that these features rely on. So I start the activity with a `VINTAGE_ID` extra of 11 and let it load from a `BackendServer` bound to port 0. First I reset the event bus with `MainScreenTest.freshEventBus()`, reset the network client with `ApiManager.reset()` so it picks up the new server, and sign in. In a `finally` block I stop the server and clear the `soltator.api.url` property, so the other tests in the class are unaffected. I write both new tests this way.

For A55, the comment states the fixture I expect: Lune Rouge 2018 has two reviews, and its 2019 was seen before. "Seen before" means the 2019 vintage sits in the local store. I insert vintage 12 for wine 1 with year 2019 and small local statistics: one rating averaging 4.2. The comparison card then has this vintage and the earlier one, so both the card's list and the full comparison screen should report two items. The backend fixture probably supplies the first review's note, "Dark fruit, firm tannins, long finish.", and a rating that produces the `thats_very_rare` explainer. I still need to check that those values are actually in it.

The awkward part is Robolectric's RecyclerView. Cards are only bound once the list is measured and laid out. Without that, `findViewById(R.id.show_all)` or `R.id.translate` would return null, and some cards would never attach. So I lay the list out at 1000 by 5000, tall enough for every card, and then poll with `MainScreenTest.await`. In the reviews test I wait until the helpful reviews number two. In the translation test, the description card arrives only after loading, so I wait for `descriptionCard` to be non-null before laying out. Otherwise the translate button might not exist yet. The comparison screen fills its list only after the prices come back, so I wait for its adapter to be set before counting.

For the translation case I run the test with the `da` qualifier, so the winery's English text counts as foreign. Tapping translate should start `TranslationActivity` with `BUNDLE_KEY_TEXT_TO_TRANSLATE` set to "Five generations on the left bank." That text also has to be in the backend fixture, which still needs a check. The comparison test follows the started intent from "show all" into `VintageComparisonActivity`, which reads `ARG_WINE_ID`. The test therefore also proves that the page passes the wine id along in a form the comparison screen can parse.

The assertions pin down several things. The reviews container is visible, and the first review's note is right. The explainer text matches the resource. The comparison card holds two vintages, and so does the full screen opened from it. The translate tap opens the right activity with the exact text. I also update the class comment to name A55 alongside A56.